The sky-fire effect's ground disturbance currently grabs two-block-tall blocks such as doors or tall plants. Only one half gets moved, which leaves broken half-blocks in the world. These blocks should be left untouched, the same way air, fluid-holding blocks and blocks with a block entity already are.

For each column in the affected area, the procedure finds a ground position with findGround and reads its BlockState. It skips the position if the state is air, holds fluid, is the one excluded block type Blocks.f_50752_, or has a block entity. Everything else is processed further, probably by turning it into a FallingBlockEntity since that class is imported. Two-block-tall blocks pass every one of those checks. Only the half at groundPos gets touched, so its partner is left orphaned.

I want the check to be generic instead of listing doors, tall grass, large flowers and so on by block. These blocks share the double-block-half property in BlockStateProperties, and state.m_61138_ with that property should tell whether the state has it. Moving both halves together would be possible, but that is much more work than the effect is worth. The check catches either half, upper or lower, whichever findGround lands on. A test should place a door and a tall plant in range and confirm both stay intact, while ordinary ground blocks nearby are still affected.